The stock-out list presenter no longer compiles against the current shared UI and list APIs. The dialog parameters, dialog click callbacks, view-model delete call, refresh-layout setup and list-loading override all use names or forms the rest of the project has moved away from, and a `when` over resources is not exhaustive. The screen needs to build and behave as before: it should confirm before deleting a stock-out product, delete it, refresh the list, load pages, and stop the loading animation when a request fails.

The presenter sets `DialogUtils.DialogParams` fields as `type`, `content` and `listener`, and overrides `onConfirm` on `SimpleDialogClickListener`. The other presenters and view models are being moved to `inputType`, `subtitle`, `clickListener` and `onPositiveClick`/`onNegativeClick`, so this presenter has to follow. Keeping the old names would mean adding aliases to the shared dialog classes, and that would hide the rename and split the callers. The confirm dialog still runs the passed `runnable` from the positive button, so the delete flow keeps its behaviour.

`loadData` is declared `override`, but it probably no longer matches anything in `AbstractListPresenter`. `BusinessTipListPresenter` drops `override` from `loadTips` for the same reason, so I'll make `loadData` a plain method. Refresh-layout setup becomes the extension form `binding.refreshLayout.configureRefreshLayout()`, as in the sibling presenters. The delete action calls the view model as `delStockOut` instead of `delOutOfStoreProd`, keeping the same `branchId`/`prodNo` params and the refresh callback. The `when` on the resource already stops the animator on `Resource.DataError`. It needs an `else -> {}` branch so that any other states are ignored and the statement is exhaustive.

Other call sites in this file may use renamed APIs too, such as `listManager` methods or adapter hooks. They still need a look so the file compiles fully. A test should check three things. Confirming the dialog triggers `delStockOut` and then `refreshList`. The first page captures the date range. A `DataError` result stops the animator and nothing else.